Several shared UI helpers (opening the Play Store, starting the in-app review flow, justifying a text view's content, formatting an ISO-8601 period) are called as extension methods on Context, TextView and String. They should be called as plain functions with the target passed explicitly, so each dependency is visible at the call site. Behaviour must stay the same.

In this fragment, the upgrade text is justified with `binding.upgradeText.justifyContent()`. The rating dialog calls `ctx.startReviewFlow(activity)`, and the feedback dialog calls `ctx.launchPlayStore(appPackageName)`, where `appPackageName` comes from `ctx.packageName`. The helpers are probably being redeclared as ordinary top-level functions that take the Context or view as their first argument. Every call then has to pass that receiver explicitly: `justifyContent(binding.upgradeText)`, `startReviewFlow(ctx, activity)`, `launchPlayStore(ctx, appPackageName)`. The surrounding `ctx != null` guards and the `requireActivity()` call stay as they are. I don't keep the extensions as thin aliases, because that leaves two spellings for the same thing.

The same rewrite is needed in other callers: UpgradeFragment, PurchaseFragment (including `iso8601PeriodToString(type.period)`) and CoachFragment. The subtle case is UpgradeHptFragment. There, `launchPlayStore` runs inside `context?.apply`, so the receiver is implicit and must become `this`. Other call sites still need a project-wide search. A build catches any I miss, and checks should confirm that the Play Store still opens with the right package name.